The shared sealed result type in com.lornelix.core.util is named Result3, and the number in the name tells readers nothing. It has three cases (Success, Error and ResultLoading), and view models such as the dashboard bridges, cameras, camera search and bridge settings screens all expose it in their public flows and LiveData. The type should be called plain Result everywhere it is used, with no change in behaviour. A clear name makes these signatures easier to read and to write in new code, and people stop asking what the "3" means.

Today DashboardBridgesViewModel imports com.lornelix.core.util.Result3 and types its private MutableSharedFlow and its public messages SharedFlow as Result3<Int, Throwable>. The restart, turn-off-all-cameras and turn-on-all-cameras callbacks each launch a coroutine on viewModelScope with Dispatchers.Main. In it they emit either Result3.Success carrying a string resource id (BridgeRestarted, CamerasTurnedOff, CamerasTurnedOn) or Result3.Error carrying the throwable. Nothing is wrong with that behaviour. The problem is only the name, and it shows up across many call sites: CamerasViewModel, CameraSearchViewModel, DashboardCamerasViewModel, BridgeSettingsViewModel and the show extension for CamerasFragment all spell Result3 in their types and their `is` checks.

I want a straight rename of the type to Result in the same package, not a typealias or a wrapper. A typealias would keep both names alive, and the old one would keep spreading. Every use here reaches the cases by qualified name (Result3.Success, Result3.Error, Result3.ResultLoading), so the rename is mechanical. Each file swaps its import and its qualifiers, and no logic moves. The emissions, the dispatcher choice and the unreplayed SharedFlow semantics described in the comments all stay exactly as they are.

The edge case I have to watch is Kotlin's own kotlin.Result, which every file gets by default. The explicit import of com.lornelix.core.util.Result wins over the default import, so files that carry the new import resolve correctly. A file that uses the type without importing it, such as something in the same package or a file that relies on a wildcard import, would still pick our type, because Kotlin ranks the default imports below both. Any file that needs both the stdlib Result and ours will need an import alias. The definition itself in core.util has to be renamed too. So do any Java callers, and any remaining view models, fragments, use cases such as TurnOnOffCameraUseCase whose return type the camera view models emit directly, and tests that mention Result3. I'll search the whole project for the old name so that none survive.

Since behaviour must not change, the main check is that the project compiles with no reference to Result3 left. Existing tests on these view models should pass once updated to the new name. For this file, a test should confirm that restart emits Success with BridgeRestarted on messages when the call succeeds and Error with the thrown exception when it fails, and likewise for turning all cameras off and on. The when expression in the CamerasFragment show extension should still be exhaustive over the three cases.